When unhiding files, a file whose rename back to its original name fails still loses its database record, so the app forgets a file that is actually still hidden. Also, when the unhide job stops early, the completion callback fires twice and the cleanup runs twice. A failed restore should keep its record, and an early stop should finish exactly once.

In unhideFilesJob, the early-exit branch inside the loop already calls viewModel.deleteInChunks(viewModel.hiddenIds, 900) and then onDone on the Main dispatcher. It ends with break, and as the comment there says, the delete and onDone after the loop then run a second time. Using return instead of break ends the function right there, so the cleanup and the callback each run once. The existing comment needs rewording to match. Clearing hiddenIds before breaking would stop the second delete but not the second onDone, so return is the cleaner choice.

The second problem is that the file's rId is added to hiddenIds before sourceFile.renameTo(targetFile) is called. If the rename returns false, the id is still deleted from the database even though the hidden copy stays on disk. I am moving the collection inside the isRestored branch, so only ids of files that were really restored are collected. Skipped files are already excluded. A test should check that a failed rename leaves its id out of hiddenIds and that an early stop calls onDone only once.